The products listing fragment has fallen out of step with the classes it uses. Its adapter and the wishlist manager now go by different method names for adding entries, reading an item, attaching a header, checking wishlist membership and reloading the wishlist, so the listing no longer builds. It also lacks two things its contract expects: asking for the CMS banner shown above the listing, and starting the first product load from the search query in its arguments. The listing should build again, show its banner, load its initial results, and keep the wishlist heart and its toasts working as before.

The fragment talks to its adapter and to WishlistManager through static helpers. Today they call addProducts, getProduct and setHeaderView on the adapter, and isInWishlist and loadWishlist on the manager. Those names no longer match what the adapter and manager offer. The neighbouring fragments have the same problem: the wishlist screen and the side menu now read the count through getWishlistItemsCount. WishlistItemChangeEvent gains getItem, getItemId and getPosition, so the event handler here can keep its shape. getItem returns the product id, or null when the id is not positive, and in that case the handler falls through to reloading the wishlist for the user's wishlist id.

I could add old-name aliases to the adapter and manager so this file stays untouched. That would leave two names for every operation, and other callers are already moving to the new ones. So I rename the call sites instead: addAll(entries, false), getItem(position), addHeaderView for the banner WebView, isOnWishlist, and reloadWishlist. I keep the arguments exactly as they are so behaviour does not change. addToWishlist still gets the position, the product at that position, the merchant id and the "ProductsListFragment" source tag.

The fragment also has to provide two overrides. loadPOSBanner hands off to the data source's loadBanner. handleInitialSearch loads products for currentSearchQuery and returns true, or returns false without doing anything when there is no query. Both guard against a null mDataSource, because either may be called before the data source is attached or after it is torn down. Returning false in that case lets the caller decide on a fallback instead of crashing. I still need to check that the data source really has loadBanner and loadProducts taking the query type, and that the interface declaring these overrides is implemented by this class.

For tests, the most useful one pins handleInitialSearch: it returns false with no query or no data source, and returns true and calls loadProducts exactly once with the query when both are present. loadPOSBanner should ask for the banner when a data source exists and do nothing otherwise. A wishlist check should confirm that a change event for a real product id still shows one of the two toasts, that an event without a product triggers reloadWishlist, and that the banner is attached as the adapter's header.